The startup task that finalizes the HTTP router is cluttered with pointless noise. String and boolean literals carry redundant casts such as (String) "/q/", (String) "/" and (Boolean) false. An Optional.empty() is also pulled into a single-use local that does nothing. This makes the call sites harder to read and review. The class should pass plain literals and an inline empty Optional, with no change in behaviour. The sibling socket-opening task should be tidied the same way.

Right now finalizeRouter calls recorder.mountFrameworkRouter with (String) "/q/". It then builds a filters list and stores Optional.empty() in a local named emptyOptional, which it passes only once to the big finalize call. That call also passes (String) "/" and (Boolean) false. None of these casts does anything. A string literal is already a String. A boolean literal passed as (Boolean) false is boxed explicitly where autoboxing would do the same, or it is unboxed again if the parameter is a primitive boolean. I plan to drop the casts and inline Optional.empty() at its single use. I will leave the casts on context.getValue(...) results, such as (RuntimeValue), (Supplier) and (GracefulShutdownFilter), and on the Config fields. Those are Object lookups, or may be needed to choose the overload, so they are not noise in the same way.

The one edge case is overload resolution. If the recorder method has overloads that differ only by boolean versus Boolean, or by String versus Object, removing a cast could pick a different method. I still need to check the recorder signatures, but they are probably single methods, so plain literals resolve the same way. Inlining Optional.empty() should infer the same Optional type. The openSocket task gets the same boolean tidy-up. A test only needs to confirm that both tasks still compile and that startup still mounts the framework router at "/q/" and finalizes the main router at "/" as before.